The entity classes for the AP210 swept and extruded solids refer to their attributes through opaque generated names such as a0, a1, a1$ and d0$. These say nothing about what they hold. Code that reaches into a parent class, like usedin queries against the swept-face slot, is hard to read and easy to get wrong. I want the inherited name, swept-face and dim attributes and fields to be referred to by meaningful names across the hierarchy, with no change in behaviour.

CExtruded_face_solid currently reads and writes its inherited state through a0 (the name string), a1 (the swept face instance) and the attribute descriptors a1$ and d0$. Those names are declared up the hierarchy. CSwept_face_solid is being rewritten with a sweptFace field and a sweptFaceAttribute descriptor, and the geometric representation item probably exposes dimAttribute and name the same way. Once the parents carry those names, every subclass that touches them has to follow or it stops compiling. Here that means attributeDim, usedinSwept_face, setAll and getAll. The sibling classes, the draft-angle and multiple-draft-angle variants and the patch-width one, are getting the same treatment.

I am keeping the change to a rename only. The partition indices stay as they are: entityValues[2] for name and [4] for the swept face, plus the getInstance and getString positions and the unset_instance and NaN resets. The fields local to this class, a2 and a3 and a2$, are probably declared here or in a related extruded parent. I'll leave them alone for now rather than guess their names, and revisit them separately. Any other subclass of CSwept_face_solid or CGeometric_representation_item still using a0, a1 or d0$ needs a look. A round-trip test should pin things down: call setAll then getAll and check that name and swept_face come back from the same partitions. The null-value reset should leave them unset. usedinSwept_face should still find referencing instances.